The parent-draw hooks receive the child's layout margins as left/top/right/bottom. A child can't tell where it sits from those, so strokes and shadows drawn by the hooks land in the wrong place. The hooks should get the child's actual bounds within the parent, consistently across every container.

In this FrameLayout's drawChild, I cast the child's params to LayoutParams. I then pass lp.leftMargin, topMargin, rightMargin and bottomMargin to dispatchPreDrawFromParent and dispatchPostDrawFromParent around super.drawChild. Margins are spacing hints, not positions. A child with zero margins gets all zeros wherever it is laid out, and the right and bottom margins aren't coordinates at all. The hook parameters are named left/top/right/bottom, so they should carry the child's bounds: getLeft(), getTop(), getRight(), getBottom(). Those are already resolved in the parent's coordinate space after layout.

The same pattern exists in LinearLayout, RelativeLayout, the scanner view and the Kotlin map annotation classes, so I change them all together and fix the comments that say "margins". I keep the params cast for now, since the documented ClassCastException behaviour depends on it. A test should lay out a child with margins at a known offset and assert that both hooks receive that child's left/top/right/bottom, not the margins.